When a Facebook session is already saved, sharing a photo does not upload it right away. Instead it goes through another request path first. Also, every time the connect screen starts, it adds a new pair of retry/finish listeners to the shared static registry and never removes them. Closed screens therefore stay referenced and keep getting notified. A saved session should upload immediately, and a destroyed screen should no longer receive retry or finish callbacks.

Today the session-check path in FbConnect always calls CallbackRegistry.addRetryListener and addFinishListener with fresh ShowRetryListener and FinishListener objects. The registry's lists are static and have no removal, so every earlier pair is notified too. Each old FbConnect also stays referenced after it is gone. When facebook.a() reports a valid session, the code prepares the finish and then runs a request through a_2 with LoginListener. It does not upload the picture directly, even though uploadPhoto already builds the photos.upload bundle.

I will give CallbackRegistry remove methods for both lists and keep the listener pair in fields on the activity. Before adding a new pair, I remove the previous one, so repeated runs of this path replace the pair instead of stacking them. onDestroy removes the pair as well. A null field on the first pass is fine, because LinkedList.remove simply returns false. Other screens' entries are left alone, since each FbConnect only removes its own. I considered clearing the whole list on destroy. That would drop listeners belonging to other live instances, so per-instance removal fits better. The registry's comment needs updating to say that listeners are removed on destroy. The valid-session branch will call uploadPhoto instead of the a_2 request with LoginListener.

A test should seed a saved access_token, start the screen, and assert that the upload happened. It should then destroy the screen, fire notifyRetry, and check that the yes/no layout stays INVISIBLE, which shows the closed screen was not notified.